The map screen code has fallen out of step with the indoor map view and its listener interface. The fragment still calls map view methods by names the view does not provide, so floor loading, the initial camera animation, the zoom while waiting for the first fix, and compass heading updates do not work. The fragment should drive the map view through its real methods again. While waiting for the first location, the map should open at the same zoom the view treats as its default.

The fragment calls the map view by old names in four places. It loads a floor image with a rotation mode chosen from setMaxWidth (FLOOR_AUTOCHANGE or MANUAL). It animates to the configured initial centre using the camera animation duration. It zooms to the origin while waitingFirstLocation is set and no navigation is running. It pushes heading together with the snapping offset and its flag. Each call uses a name the view no longer has: loadFloor, animateToPointWithDuration, setScaleAtPoint, setHeading. The view is being renamed to match elsewhere too. Its loading callback becomes onLoadFinish, which the comment near the floor load already names, and the locate-me callback becomes onLocateMeVisibilityChanged. So I map each call onto its current method: changeImageForLevel, animateToWithDuration, setScaleAndCenter and updateHeading. The arguments stay as they are, except for the zoom while waiting for a fix.

That zoom call is where I have to be careful. setScaleAndCenter probably comes from SubsamplingScaleImageView, which IndoorMapView extends. It takes the scale first and the centre as a PointF, so the order flips. I also move it from getInitialScale to getLocationRatio, the same value passed to setDefaultScale after the initial animation. The view reports locate-me visibility as the opposite of isDefaultScale(), so a scale that differs from the default probably shows the locate button at the wrong time. I still need to confirm the new method signatures, and the callers in the activity (showLoading, onLocationUpdate, startScanning) have to compile together with these renames. A test should check that the first-fix view lands at the origin at the default scale, and that a floor change with setMaxWidth reaches onLoadFinish as FLOOR_AUTOCHANGE.